In the dynamic feed, the six-picture grid sometimes shows lock icons over the wrong images. When a row is recycled from a post with blurred, locked pictures and rebound to a post with a different layout or no locked pictures, lock overlays from the earlier post stay on cells that are now hidden or that hold ordinary, unblurred images. Each bind should leave visible only the lock icons that belong to the current post. In addition, one of the layouts does not record whether it blurred its images, so the next bind cannot tell whether to clear blurred results.

The six-picture view has a bind routine for each layout. Each one resets the cells it does not use: it clears the bitmap, sets the image to GONE and removes the click listener. When needShowLock is set, it loads a blurred thumbnail into image4 and probably beyond, and makes the matching lock views visible. The lock overlays lock1 through lock6 are separate views. A reset of an image does not touch its overlay, so a lock made visible by an earlier bind stays visible when the view is reused. I can't see every branch that shows the locks, so I'm treating any lock that one layout might show and another leaves untouched as a candidate for being stale.

The root cause is that the reset paths clear images but not locks. In several routines, image1 through image3 are reset but lock1 through lock3 never are. In other routines, image6 (and in one case image5) is hidden without hiding lock6 or lock5. In the later routines only image3 is reset in that block, and lock3 is never hidden. So in each place where a routine clears an image slot, I hide the matching lock as well, with a null check, because the lock views are already null-checked elsewhere and may not exist in every inflated layout.

One alternative is a single reset helper at the top of bind that hides all six locks. I'm holding back from that here. The routines are written slot by slot, and some slots are cleared in the same block where lock4 and others are then shown conditionally. Placing the lock reset right next to each image reset keeps the change local and ensures I never hide a lock just after the same routine made it visible. The cost is some repetition, which matches the existing style. If the repetition grows, a shared helper would be worth doing later.

The first routine also ends without setting dynamicItem.is_last_blur, unlike the others. The comment in the second routine explains that this field lets the next bind know whether blurred results need clearing first. So I set it from needShowLock at the end of that routine, consistent with the rest.

Edge cases: lock views may be null, which the checks handle. needShowLock can flip between binds on the same recycled view, and is_last_blur now tracks that in every path I'm touching. I'm only hiding locks for slots that the routine itself sets to GONE, so locks that are intentionally shown are unaffected. I still need to check that no routine shows lock1 through lock3 earlier in the same method before the reset, which would now hide them. From the code around these resets, showing happens after, in the needShowLock blocks.

A test should bind a view with a locked six-picture post, then rebind it with each other layout, both unlocked and locked. After each rebind, no lock view should be visible over a hidden or unblurred cell, and is_last_blur on the item should equal needShowLock for every layout, including the first one.